The activity's lifecycle timing code stamps times with `0.001 * (double)(System.currentTimeMillis())` in four places: onCreate, onStart, onStop, and the destroy path. The `(double)` cast is redundant, because multiplying by a double literal already promotes the long. It adds noise and tends to draw lint or IDE warnings. Tidy these expressions so they read cleanly. The values stored in mCreateTime and mLastStartTime, and the durations reported to analytics, must stay exactly the same.

Right now every timestamp in the activity is computed as `0.001 * (double)(System.currentTimeMillis())`. That covers mCreateTime in onCreate, mLastStartTime in onStart, the `delta` in onStop, and the inline duration passed to trackEvent for "Destroy". Java's binary numeric promotion already converts the long to double when it is multiplied by the double literal `0.001`. So the explicit cast adds nothing but parentheses and a redundancy warning. Dropping it leaves `0.001 * System.currentTimeMillis()`, which is the same value with the same type. The subtraction of mLastStartTime or mCreateTime still happens in double, and the outer `(int)` truncation in onStop and the destroy path still applies to the whole difference.

I considered pulling the expression into a small helper that returns the current time in seconds, since the pattern repeats four times. I'm keeping this to a pure cast removal so the change is trivially reviewable and cannot shift behaviour. I'm also not touching the seconds-as-double convention the comments describe. One precedence point needs checking: in the destroy call, the `(int)` must still wrap the full parenthesised subtraction, not just the first term. In onStop the truncation is applied to `delta`, which is computed before the cast. No other files need changes. A test, if any, would only need to confirm that the Start/Stop and Create/Destroy event values are still whole seconds, which is hard to pin down without mocking the clock.